Several local variables in the room setup and away-mode code have cryptic names. In the room-order builder they are `ss` and `did`, and elsewhere they include `sd`, `switch1`, `flagexpcol` and a misspelled `dialogBulder`. Readers cannot tell what these values hold. Rename them to say what they contain. Behaviour must stay exactly the same.

In CreateRoomModel, when SingleAdapter.isRoomOrderAvail is true, the code scans arrayAylaDatum for the "RoomOrder" entry. It splits that entry's value on commas into an array named `ss`, then loops over it with `did`, appending each element plus a comma to a StringBuilder before appending roomName. The name `did` suggests a device ID, but these are room-order entries, so it is actively misleading. I'll rename them to `roomOrderKeys` and `roomKey`. The null check, the split and the append order stay as they are.

This is a pure rename. The risk is missing an occurrence, and the compiler would catch that. The Log tags keep their existing text, so log output does not change. I'm applying the same treatment to `sd` → `devices`, the `switch1` property → `onlineSwitch` (the R.id.switch1 view ID stays), `flagexpcol` → `isDeviceListShown` along with its comment, and `dialogBulder` → `dialogBuilder`. No new tests are needed. Existing behaviour, such as the room-order string ending with roomName, should be unchanged.